The method in SpanItem that returns the span for a position is called spanEmpaquetado ("packed"). Nothing is packed: it just looks up the launcher at that index. The misleading name should be replaced with one that says it gives the span at a given position, with no change in behaviour.

SpanItem is the lambda the lazy grid calls for each index. Its invoke delegates to spanEmpaquetado, which takes items[index] and passes it with the scope to the span function it was given. There is no packing or reordering, only a lookup by position. The doc comment already says "span of the unit at the given position". I am renaming it to spanEnPosicion to match. I considered folding the body into invoke and dropping the helper, but keeping a named method keeps any other callers working after a plain rename. I still need to search the project for every reference to spanEmpaquetado. The index-bounds comment stays: an index outside items still throws.

The same cleanup is happening in nearby files. Loose local names such as estado, f and abriendote are becoming evento and abriendoEsta. This is naming only, with no logic changed. For a test, it is enough to check that the span for each index still equals span(scope, items[index]) and that the whole thing compiles.